When I am editing a post in the hub and record a video with the camera, a recording over the 10 MB limit is refused with the snackbar "Dosya boyut sınırını aştı. Boyut Sınırı 10 MB". The progress dialog that opened for the upload stays on screen, though, so the screen is stuck and I cannot keep working. When a file is too large, I want the size error shown and the progress dialog closed, so the screen is usable again and I can try a smaller recording. A test should cover this.

In the media handling of HubFragment, after the recorded file's bytes are read, DeviceUtils.isFileLargerThanMb(new File(path), 10) decides whether the file is over the limit. If it is, AppUtils.showErrorSnackbar shows the size message and the handler returns early, so uploadMedia is never called. The progressDialog is already showing when this code runs, and on the normal path it is probably dismissed once the upload finishes. The early return skips that dismissal, so nothing ever closes the dialog.

The fix that fits best is to call progressDialog.dismiss() in that size-check branch, right before the return. I could try to move the check ahead of the place where the dialog is shown, but the check depends on the path being resolved inside this block, so restructuring is riskier than closing the dialog where the flow ends. Other early returns or error paths in the same handler may leave the dialog open in the same way, and they still need a look. I am keeping this change to the oversized-file case.

The test in HubMessagesTest goes through the real flow. It inserts a post, grants the camera permission, and registers a fake camera app for ACTION_VIDEO_CAPTURE. Then it opens the post's more menu and clicks edit, then bt_photo, then lyt_video. It creates a temporary .mp4 that is 11 MB, which is over the limit, and feeds it back as the activity result. It captures the latest dialog, which is the progress dialog, and waits for the snackbar text. After a short idle it asserts that the dialog is no longer showing. That pins down both the refusal and the fact that the screen is freed.